Two problems on the baby screen. After a baby's details are updated successfully, the baby list on the screen does not refresh, so the changes stay hidden. And if stopping the intercom fails, the app still treats the intercom as stopped. The list should refresh after a successful update, and the intercom state should match what the device actually reports.

The callback that handles the baby-detail update only shows a toast when httpCode is not "200" or the response is null. On success it does nothing, so the list keeps showing the old data. I'll return early on failure and call syncBabyList() on success. Refreshing the whole list is simpler than patching a single entry in place, and it keeps the list in line with the server. I still need to check that syncBabyList does not retrigger this same update.

In the stopSpeak callback, isSpeaking is set to false before the code is checked. When the stop fails, the failure branch says it restores state ("还原"), but the flag is already cleared, so the UI and the device disagree. I'll move the reset so it only runs after a "200" result. Tests should cover two cases. A failed stopSpeak must leave isSpeaking true. A successful update must refresh the list, while a failed one only shows a toast.